When a user token is fetched successfully, any exception thrown by the caller's onHaveToken handler is caught and reported as onDontHaveToken. A handler can then get both callbacks for a single request. Each request should produce exactly one callback, and handler errors should not be passed off as a missing token.

Inside the onSuccess listener of RnMvpUserAuthenticatorMode, the try block both reads getTokenResult.getToken() and calls actionOnUserTokan.onHaveToken with it. The catch on Exception therefore covers the handler as well. If onHaveToken throws partway through, the catch calls onDontHaveToken on the same handler. The existing comment even says so. Callers then see a success followed by a failure, and the real error from their own code is swallowed.

I'll keep the try around reading the token only, store the value in a local variable, and return right after calling onDontHaveToken in the catch. Then I'll call onHaveToken after the try, so exceptions from it propagate. I could wrap onHaveToken in its own catch that logs, but hiding handler errors is the same problem again. The failure listener path stays as it is. A test should use a handler whose onHaveToken throws and check that onDontHaveToken is never called. It should also check that a throwing getToken still leads only to onDontHaveToken.